A grab-bag helper class, ListUtils, mixes unrelated jobs: building Kotlin lists and handing out a lifecycle-bound coroutine scope. Fragments such as WebViewFragment reach the lifecycle scope through it. This hides where the scope comes from and ties UI code to a misnamed utility. Callers should use the standard lifecycle and collection APIs directly, with no change in behaviour.

In WebViewFragment, when getArgs().isFullScreen is true, the fragment takes its view lifecycle owner and launches a TaskSuspendLambda through CoroutineLauncher.launch. The scope comes from ListUtils.scopeOf(viewLifecycleOwner2). Other fragments call ListUtils.lifecycleScope for the same purpose, so one need goes by two names, and both live in a class whose name suggests lists. I will call LifecycleOwnerKt.getLifecycleScope directly and change the import to match. This is the scope that scopeOf probably returns already, so the coroutine should still be cancelled when the view is destroyed.

The argument must stay the view lifecycle owner, not the fragment, or the full-screen task could outlive the view. The list builders move to CollectionsKt in the same way in the other callers. Once no caller is left, ListUtils can probably be deleted, but I still need to search the project for remaining uses. A test should check that the full-screen task runs only when isFullScreen is true and is cancelled when the view is destroyed.